The payment settings model names its per-method section type `Section2`. The name says nothing about what it holds and is easy to mix up with other sections. Give it a descriptive name and keep the JSON wire format and the printed form unchanged.

Today `Sections2` holds two nullable `Section2` fields, `selriNia` and `directDebit`. `SectionsSerializer` refers to `Section2.serializer()` in six places: `childSerializers`, the nullable decode of slots 0 and 1, and the encode calls. The class name tells a reader nothing. Each of these sections is one payment method's block of actions, body and heading, so I'm renaming the type to `PaymentMethodSection`. The class keeps its explicit `@SerialName`, so the descriptor name and the JSON shape do not depend on the Kotlin class name, and its custom `toString` keeps printing "Section(...)". Logs and snapshots stay stable.

Alongside the rename, I'm updating the field types and the decoding constructor in `Sections2` and every serializer reference in `SectionsSerializer`. Other usages across the project probably need the same update, and I'll search for them. The missing-field check on the `seen` bitmask stays untouched. A round-trip test should confirm that a payload with both keys, with a null `directDebit`, and with `selriNia` missing still behaves as before. It should also confirm that encoding still writes explicit nulls.